The hot-info cache can hand back a null or stale result, or lose a live entry, when lookups, new entries and garbage-collection cleanup overlap on the same id. Lookups and eviction should stay correct under that interleaving, so callers never lose a cached value that is still alive.

Right now getAbstractHotInfor checks containsKey and then calls get on entries. Those are two separate reads, so if evictCollected removes the key in between, get returns null and the chained .get() on the reference throws. I'll read the map once into a local HotInforReference and null-check that. The eviction side has a subtler problem. When a collected reference comes off the queue, evictCollected removes whatever is currently stored under reference.hotId. If a fresh reference was already put under the same id, the live entry gets dropped.

The fix is to remove the key only when the mapped value is the very reference that was dequeued, identity-compared. I'll do the compare and remove inside synchronized (this.entries). That probably only holds if the code that puts entries also locks on entries, or if the map is a synchronized wrapper, which I still need to check. A concurrent map's two-argument remove would also work, but that depends on the map's declared type. A test should put an id, let its value be collected, re-put the same id, then run eviction and assert the new value remains.